The push-notification self-test in SettingsFragmentTest stops waiting once the server has received the request, even though the screen is still handling the reply. Work still running can leak into later tests and make them flaky. The test should wait until the self-test is fully finished.

The test points `setSendTestNotificationUrl` at a local server and opens the push settings. It clicks the last clickable in the semantics tree, waits until `received` is non-empty, and then stops the server. The self-test runs as a coroutine on the screen's scope, and its answer arrives after the request body has reached the server. So the wait probably ends while that coroutine is still running. Stopping the server then, or tearing the screen down, can leave it active into the next test. The sibling tests deal with the same kind of leftover work: one waits for the activity to finish, another destroys its activity in an @After.

I want the wait to cover the coroutine itself, not a side effect of it. I look up the PushNotificationsFragment behind `root` with `FragmentManager.findFragment`. The wait condition then also requires that no child of `lifecycleScope.coroutineContext.job` is still active. If the fragment launches on another scope, this check would pass at once, so that is worth confirming. `waitFor` presumably has a timeout. The token assertion is not affected by the extra wait.